The save-search button on the search results screen stays unusable even after results load successfully, so users cannot save a search. Also, reopening the screen with an intent that carries no search params crashes it. Both should just work.

When the search response observer gets Status.SUCCESS, it stops the refresh spinner, logs, and toggles carfoxStatusView based on totalResults(). Nothing turns saveSearchBtn back on, so if it starts out or gets disabled elsewhere, it probably never becomes tappable again. The fix is to set both isEnabled and isClickable to true in that success branch. Tying it to SUCCESS means the button is turned back on once a search has actually resolved. I set both flags because the other code may have cleared either one.

In onNewIntent, the extra "search_params" is cast with a non-null `as SearchParams`. A missing extra therefore throws, even though the next statement already handles null with `searchParams?.let`. Casting to SearchParams? keeps the existing params path, and a missing extra just sets searchParams to null and skips applySearchParams.

Tests should check two things. First, the button becomes enabled and clickable after a SUCCESS emission. Second, an intent without params doesn't crash and doesn't call applySearchParams.